Toolbar titles on the stock picker screen, and on other screens, are set in different ways. For the transfer-stock and bulk-sell-stock flows, the title should be set the same way as elsewhere, so toolbar titling behaves predictably everywhere.

In StockPickerActivity, the `when (action)` sets the toolbar title for `StockTrxCategory.TransferStock` and `StockTrxCategory.SellStock`. Both branches fetch a string resource and assign it with Kotlin property syntax, `binding.toolBar.title = toolbarTitle`. Other activities use the same pattern, including DetailDocumentActivity. The toolbar's class is probably a platform or custom Toolbar. With property syntax, the Kotlin compiler maps the assignment to the `setTitle(CharSequence)` setter that pairs with `getTitle()`, so the overload that runs is already fixed. I want the call to be explicit, so I switch both branches to `binding.toolBar.setTitle(toolbarTitle)`. I keep it as a direct call rather than a shared helper, because each branch only sets one title string. The button text assignments stay as they are.

Any other branches of this `when`, and other toolbar title assignments in the project, still need a look so they can be updated the same way. A test should check that each action shows its matching title string in the toolbar: `R.string.title_transfer_stock` for transfer and `R.string.title_bulk_sell_stock` for bulk sell.